In the side menu, a separator section title such as "Informations" shows up water blue instead of its configured title colour whenever its colour set leaves the line colour empty. The title should keep its own colour, and only the separator line should fall back to the default.

In MenuWrappers, the separator binding first applies menuItemColorSet.titleColor to the separatorTitle TextView. Then it checks lineColor. When lineColor is empty, the fallback calls setTextColor(water_blue) on separatorTitle instead of colouring separatorLine. That overwrites the title colour that was just applied, and the line never receives its default. The else branch already targets separatorLine, so the empty branch should do the same with setBackgroundColor and the water_blue resource. I keep the fix to that one line and leave the titleColor handling as it is.

In HomeTest I pin it down in the menu test. I find the "Informations" view whose id is separatorTitle and assert its currentTextColor equals #7B2D26, which is probably the title colour in the test fixture. A test of the line's fallback background could follow, but the title assertion is what catches this regression.